In the watch face history screen, two helper methods have misleading parameter names. The method that picks a needle drawable calls its argument "style", even though the class already has a separate styleIndex and the argument is really a needle number. The method that builds the image drawable calls its bitmap "character". Readers confuse needles with styles and misread the folding logic. Rename these so the names match what the values are, with no change in behaviour.

Right now getNeedleDrawable takes an int called style and copies it into newStyle. It then remaps it depending on styleIndex. With styleIndex 0 or 3, a value of 3 becomes 2. With styleIndex 2, 3 becomes 1 and 4 becomes 2. The result is used as the column index into WallpaperUtil.bigNeedleSetsByType[styleIndex]. The Javadoc above already speaks of "needle 4 uses column 2", so the argument is a needle number and the local is a column. Calling both "style" next to the field styleIndex invites someone to pass the wrong value. I'll rename the parameter to needle and the local to needleColumn. I'll keep every condition and the if/else-if structure exactly as it is so the mapping stays identical. I'm not pulling it into a lookup table, because that would mix a behaviour risk into a rename.

getImageDrawable(Bitmap character) turns the bitmap into a circular drawable and sets imageData from WatchFaceSender.compressBitmap. "character" tells the reader nothing, so it becomes bitmap. Both are private methods and their parameter names aren't visible to callers, so no call sites need to change. A quick test could pin the needle folding: for styleIndex 2, needle 3 and needle 4 should resolve to the same resources as columns 1 and 2, and other needles should pass through unchanged.